When the offline room dialog is shown more than once with different button labels, a button hidden on an earlier show stays hidden later, even when its label is now provided. Each show should display exactly the buttons whose labels are set, whatever happened on earlier shows.

Right now the button-setup code in OfflineRoomDialog only ever hides the buttons. An empty negativeStr hides mBtnsDivider and tvCancel. Otherwise an empty positiveStr hides the divider and tvConfirm. When both labels are present, only the divider is made visible again. The comment even says it never restores visibility. So if the dialog is reused and one call passes an empty cancel label, tvCancel stays GONE on a later call that does pass one. The same holds for tvConfirm. The state leaks across calls because the views are long-lived.

I'll make each branch set the full visibility state of both buttons and the divider. The button that should stay is made VISIBLE explicitly, and the both-labels branch makes all three visible. I'll also update the comment. Resetting everything to VISIBLE before the branches would work too, but explicit per-branch state reads more clearly. When both labels are empty, the cancel branch wins and confirm is shown, the same priority as before.

A test should show the dialog with an empty cancel label and then with both labels, and check that tvCancel and the divider are visible. It should do the same for confirm.